The shared helpers and view models have moved to a more idiomatic Kotlin API. The video test details screen still calls them the old way, so it no longer builds. It needs to follow the new API while behaving exactly as before. That covers the device model text on the network details card, the unique id observed when the user arrives from the video test page, the review email used to fetch the user's reviews, and the delete confirmation dialog's positive action. The screen also needs its own short log tag.

Today the screen reads `deviceModel` as a top-level property for the device card. It observes `videoTestDetailViewModel.getId()` when `isFromVideoTestPage` is true. It calls `getReviewEmail(requireContext())` before `fetchYourReviews` and `fetchAverageRating`. It passes the delete dialog's callback to `showAlertDialog` as `onPositiveButtonClickListener`. The same shared code has been reshaped, and sibling screens are being moved over with it: `getDeviceModel()` is now a function, view model LiveData is read as properties such as `isNetworkAvailable` and `isStepTwo`, context helpers such as `showToast` are extensions, and some parameters have new names. Every old call site here now fails to compile.

I'm moving each call to its new form and leaving the logic around it alone. The device card text comes from `getDeviceModel()`. The id is observed through `videoTestDetailViewModel.id`, still only when `isFromVideoTestPage` holds, and it still updates `currentVideoTestUniqueId`. The email comes from `requireContext().getReviewEmail()`, and only the first half of the pair is used, as before. The dialog lambda goes under `actionOnPositiveButton`, and its body still logs the `DeleteVideoHistory` click. I could add local shims with the old names, but that would keep two spellings alive across the project, which is the opposite of what the shared change is after.

Some conditions need checking that they survive untouched. The review fetch still runs only when `providerTypes` contains the lowercased detected provider type, and a null list still skips it through the `== true` check. `requireContext()` keeps its current behaviour when the fragment is detached. The screen also needs a log tag. I'm adding a private file-level `TAG` set to "HistoryVideoDetail", so it can't clash with other files' tags, and it stays within the platform's log tag length limit, as the comment above it states.

Beyond this file, any other caller of the old names needs the same migration. The import of `deviceModel` has to become `getDeviceModel`, or the file won't resolve the new name. A test should check that the device card shows the value from `getDeviceModel()`. It should check that choosing positive on the delete dialog still logs the analytics event and carries out the deletion. It should check that reviews are fetched only for a matching provider type, and that the unique id from the view model reaches `currentVideoTestUniqueId` when the user comes from the video test page.